The card-detail click handler in the "my cards" list still reads from the old per-item array and merchant-info field. The card group now exposes its cards differently. Tapping a card has to keep opening the member card detail screen with the right card and position, or it breaks.

Right now MerchantDetailClickListener saves the position when it is built. On click it creates an Intent for MemberCardDetailActivity, puts "position_index" and then "merchant_info" into it, and takes that value from owner.cardGroup.items[position].merchantInfo. CardSectionAdapter now holds cardGroup as an EntityArrayAdapter whose data sits in an entities array. It reads getSectionLabel() from each entity to build sections, so the items/merchantInfo path probably no longer exists. I will index owner.cardGroup.entities[position] and serialize what getCard() returns, keeping the same bundle key.

I still need to check that getCard() returns something Serializable, and that the detail activity reads "merchant_info" as the new card type and not the old merchant-info class. I will also update the Javadoc so it names entities. The position is fixed when the listener is built. If the data shrinks before a click, the index can fall out of range, so the adapter has to rebuild listeners whenever it refreshes. A test should tap a row and check that the extras carry the same position and that row's card.